In the debug screen's handler for the bound-phones reply (command '\n'), the first reply byte is the number of bound phones, but the code stores it in a variable called `type`, which misleads readers. Rename it so the parsing reads correctly, with no change in behaviour.

The '\n' branch reads data[0] into a byte named `type`. It shows "未绑定任何用户" when that byte is zero. Otherwise it loops that many times, builds each 8-byte entry from data[i*8+1] through data[i*8+8], converts it with ByteUtils.bytesToLong, and lists the results under "已绑定的用户". The comment above already says byte 0 is the count, so the name `type` contradicts both the comment and how the value is used as a loop bound. I'm renaming it to `count` and, while I'm there, inlining the throwaway `phoneLong` local into phones.add.

This is a readability cleanup only. The zero check, the loop bound, the byte offsets and the displayed text all stay the same. I'm not touching the fact that a signed byte above 127 would read as negative, or that a short `data` array would throw. A test only needs to confirm the same output for count 0 and for count 2 with known phone bytes.